The support app's helper classes are being consolidated. The classes behind the current-product lookup and the error/retry dialog have been replaced project-wide. This ticket-submission fragment still uses the old ones, so it will not compile against the updated helpers. It needs to move over with no change in behaviour: the same product lookup on init, and the same retry dialog for regions, phone info and ticket submit.

Today this fragment makes a CurrentProductReader in initData and keeps it in the public productInfo field. It builds its error dialog in showErrorDialog through AlertDialogBuilder, calling showDialog with a title, a message, two nulls and a click listener. That listener retries regions for operationId 1, phone info for 2 and ticket submit for 3, and does nothing for any other value. Other fragments, such as the content list, repair status and service options screens, are moving to DeviceInfoProvider, and the content list and repair status screens also to ExceptionDialogHelper, so this file has to follow.

I keep the edit to a pure rename. I swap the imports, change the field type, construct DeviceInfoProvider(context) in initData, and construct ExceptionDialogHelper(activity) in showErrorDialog. The local name builder and the field name productInfo stay, so nothing else in the file is touched. I assume ExceptionDialogHelper still has a showDialog with the same argument shape and that DeviceInfoProvider takes a Context. Both still need a look, because the repair status screen calls show on the new helper rather than showDialog. I should also check the other places that read productInfo for the methods they call on it. A test should confirm that initData still fills the country and loads regions, and that each operationId 1–3 still fires its retry while others do nothing.